The screen that opens when you tap the mini player bar is the now-playing screen, but in code it is called a sleep-timer fragment. Every bottom-sheet and click listener that works with it carries that misleading name, which makes the player UI hard to follow. The now-playing screen should be named for what it is everywhere, with no change in behaviour.

Today DialogSelectListener holds its presenter as a SleepTimerFragment. On a playlist click it calls Objects.requireNonNull on the presenter, dismisses the bottom sheet, and then calls addToPlaylist with the category, the song and the add-to-playing-list flag. The same fragment type also appears in CreatePlaylistDialogListener, CutSongClickListener, OpenSongDetailsListener, ShareClickListener, FavoriteClickListener, RingtoneSetListener, CreatePlaylistClickListener3, VolumeSeekListener, SongActionCallback, the add-to-playlist listener, and the ZERO_VALUE lookup in BottomSheetDismissListener. That fragment is really the now-playing screen, so I am renaming the type rather than adding an alias or subclass, which would leave two names for one screen. Every reference has to move together, or the build breaks.

In DialogSelectListener I also copy the fields into locals at the start of onItemClick. I keep the order the same: the null check still runs before dismiss, so a missing presenter still throws before the sheet closes. The category, song and flag still go to addToPlaylist unchanged, and the doc comment needs to say so under the new name. The rest of the class body and the other callers probably still need a look for leftover old names. HomeTest should check that tapping layoutPlayMiniBar puts the now-playing fragment on top.